A channel event binding currently says a step instance may match whenever the step pattern matches, even if that step never binds the channel in question. This produces spurious candidate matches during verification configuration. A step should only be considered a possible match when it actually uses the bound channel.

Right now `ChannelEventBinding.mayMatch` just delegates to `stepPattern_.matches(stepInstance)`. The class holds a `channelName_`, but that field plays no part in the decision, so any step matching the pattern counts as a candidate for a channel event, whether or not it touches that channel. Steps with no connection to the channel then get treated as possible sources of the event.

I'll keep the pattern check first, and only when it passes, iterate over `stepInstance.getChannelBindings()` and return true if some `IChannelBinding`'s `getChannelName()` equals `channelName_`. Otherwise, false. A step with no channel bindings then never matches. The comparison is exact string equality with no normalization. I need to confirm that `IStepInstance` exposes `getChannelBindings()` and that the unrolling populates it, and I have to import `IChannelBinding`. A test should cover three cases: a pattern-matching step that binds the channel returns true, a pattern-matching step bound only to other channels returns false, and a non-matching step returns false.